The FFmpeg task classes, including AudioVolumeTask, call the mobile-ffmpeg library through unreadable class and method names. Examples are the synchronous execute entry point, the async single-execute callback, the statistics callback registration on Config, and the statistics time accessor. These names are hard to read and review. They probably do not match the real library API either, which likely breaks the build. The calls should use the library's ordinary public names, and each task's behaviour should stay as it is today.

AudioVolumeTask runs its command synchronously when there is no callback. When a callback exists, it posts to a main-thread Handler that calls runAsync with an anonymous single-execute callback. That callback reads AudioVolumeTask.this.callback on each log line and forwards the line. In prepare() it registers a global statistics callback on Config, reads the statistics time, and reports completion as 1 whenever callback is non-null. Every library reference in this code except Config is an unclear name, and the library's real classes go by FFmpeg, AsyncFFmpeg.SingleExecuteCallback, Config.enableStatisticsCallback, StatisticsCallback and Statistics.

I only change the references. FFmpeg.execute replaces the synchronous call. AsyncFFmpeg.SingleExecuteCallback with its apply(int, String) method replaces the async callback. Config.enableStatisticsCallback with a StatisticsCallback whose apply takes a Statistics replaces the registration, and getTime() replaces the time read. I keep the fully qualified names this file already uses. Adding imports would also work, but it isn't needed here. I leave the logic alone: the per-line field read, the fixed completion value and the ignored getTime() result all stay. Fixing those belongs in a separate change, not in a rename.

ConcatAudioTask, ConcatAudioTask2, PcmConvertTask and AudioTrimDelayTask use the same names, so I rename them the same way, updating imports where they have them. I still need to check BaseFfmpegTask.runAsync and any other callers so their parameter types agree with AsyncFFmpeg.SingleExecuteCallback. The main test is that the project compiles against the library. After that, a check with a callback set should confirm that log lines still reach onLog and that onComplete still receives 1.